The date helper class in the `unnamed` package is still called `DateUtils2`, and every date-formatting call site refers to it by that name. The cancel-appointment dialog should use the plain `DateUtils` name like the rest of the app, so the build stays consistent after the helper is renamed.

Right now DialogAppointmentCancel imports `unnamed.DateUtils2` and calls `DateUtils2.reformat` to turn the booking date string built in `sb` into the displayed `dateValue` text. It does this with two decoded format strings and `Locale.getDefault()`. The helper class is being renamed to `DateUtils`, so this import and call stop resolving unless they move with it. I only need to switch the import and the class qualifier. The arguments, the format strings and the locale stay exactly as they are, so the displayed date should not change.

Keeping a `DateUtils2` alias or forwarding class would avoid touching callers, but it would leave two names for one helper. The other users need the same edit: DialogAppointmentConfirm, AppointmentActivity, KsaCalendarView and MonthView. Other users of `DateUtils2` probably exist and still need a look. I should also check that `DateUtils` here cannot be confused with Android's `DateUtils`. A test should show that the cancel dialog still shows the same formatted date for a known booking.